In the note editor, when a block is converted and merged with the text block above it, the two texts are joined with nothing between them. The end of the above text runs straight into the start of the merged text. The merged note should keep a line break between the two parts so its layout stays readable.

In OperationConvertRunnable, when the focused item is merged upward, I take the RootOperation just above the focus position (focus position minus one) from the edit adapter and read its text as aboveText2. If that text is not empty, it is prepended directly to newAddText. The focused item is then removed. Because nothing goes between the two strings, the last line of the above block and the first line of the merged content end up on one line. That is the bug.

The content already seems to be carried as HTML-like markup, so I'll insert "<br/>" between aboveText2 and newAddText. That should be preferred over a plain newline, which HTML rendering would probably collapse; I should still check how newAddText is rendered later to confirm this. The TextUtils.isEmpty guard stays in place, so an empty block above still gets no leading break. A test should merge a non-empty above block with new text and assert exactly one break sits between them. It should also check that an empty above block leaves newAddText unchanged.